Two combat bugs need fixing, with tests to lock them in. First, after the hero's escape strike, the hero's attack stat stays pumped up instead of going back to its normal value. Second, enemy bullets speed up the longer they fly instead of moving at a constant speed.

In Player2.handleEscape, stats[8] is overwritten with data[22] + 5000 so that attackNearby hits hard. Nothing writes the old value back, so every later attack uses the huge number. I'll save stats[8] before the override and restore it right after attackNearby, so the boost applies only to that one call. The test in EnemyTest puts the hero in state 36, steps once, and checks that stats[8] is still 10.

In Projectile's update, posX and posY are advanced by data[9] and data[10] multiplied by frameTime. frameTime grows every tick, so the step size grows too and bullets accelerate. The fix is to add the velocity directly each tick.

The test should pick a live bullet from Projectile.pool (data[0] >= 0) after the enemy fires. It calls Projectile.updateAll twice and asserts that both x-deltas on data[6] are equal. This assumes data[6] tracks the position after each update, which probably holds but is worth checking. While I'm in Projectile, the hit reaction should come from the bullet's own stored value rather than the global soundId.